The popular-authors follow page still posts the old "followed anchors" event type, which no longer matches the follow events the rest of the app is moving to. Anchors that are already followed should again reach the listeners that react to them, and the page should build.

After this fragment gets the followed count, it treats a null count as zero. It posts FollowedAnchorsEvent only when that count is greater than zero. The follow video list is moving in the same way, from FollowEmptyEvent to EmptyEventFive. So this post needs to use the matching event class, EmptyEventSix, or its subscribers will stop receiving it. I keep the condition exactly as it is. A null or zero count still posts nothing.

One tempting option is to post the generic EmptyEvent. I reject it because EventBus dispatches by class, and EmptyEvent already drives onUpdateUserInfoEvent in WebViewFragment. Reusing it would fire unrelated handlers, so this signal needs its own class.

Other places still need a look. Every subscriber that used FollowedAnchorsEvent has to switch to EmptyEventSix, and the EventBus index probably needs regenerating. A test should check three things: a positive count posts exactly one EmptyEventSix, and a null or zero count posts nothing.